In the username login screen, the method that opens the system add-account screen is named closePage, yet it closes nothing. Its job is to launch the system login with the ID/password provider preselected. The misleading name also appears in the comments on the permission-check and login flow, and it hides what the flow actually ends in. The name should describe what the method does, and the comments should match it.

Right now the handler runs the permission check first, then the login action. If the account is not ready, MSG_LOGIN_ACTION calls closePage directly. If it is ready, it first queues MSG_REFRESH_ACCOUNT, and that message also calls closePage. Despite the name, closePage builds an options Bundle and opens the system add-account screen, and its result returns in onAccountAdded. Anyone reading the flow comment ("ends in closePage, which opens the system login") has to be told that the name is wrong. I'll rename the method to startSystemLogin. That is enough, because the method's behaviour is fine and only its name misleads.

The same name sits on unrelated methods in several other activities. In one it binds views, in one it sets up the action bar, in one it shows a title, and in one it checks a permission. Those get names of their own, so no two methods in different classes share a misleading name. Here the method is private, so the only callers to update are the two handler branches and the comments. Behaviour must not change. A test, if any, should confirm that both the not-ready and ready paths still reach the add-account launch.